The generated binding classes for three dialog layouts (the order-details add-to-cart confirmation, the password-change confirmation and the announcement dialog) sit in an unclear package named `y6`. Nothing else in the project uses that package. We want them in the app's regular data-binding package, so imports are readable and consistent and the dialogs, tests and mapper all agree on one location.

Right now `DataBinderMapperImpl` checks each layout tag, for example "layout/dialog_confirm_pass_change_0", and builds `y6.OrderDetailsAddToCartConfirmBinding`, `y6.ConfirmPassChangeBinding` or `y6.DialogAnnouncementBinding`. The password-change dialog, the add-to-cart confirmation dialog and `AnnouncementDialog` import from `y6`. `AccountFragmentTest` also casts `dialog.binding` to the `y6` type. The name `y6` is unclear and does not match the other packages, so these three classes should live in `app.databinding`.

A type alias or re-export would leave the odd package in place, so I'm moving the classes themselves. That means every reference has to change at once: the mapper's `getDataBinder` cases, the dialog imports and the test cast. Any place that is missed fails to compile instead of failing quietly. The tag checks and the `IllegalArgumentException` messages stay exactly as they are. I still need to search the rest of the project for leftover `y6` references, and probably the binding classes' own package declarations. The existing test that clicks `confirmButton` and then asserts the dialog is dismissed should show that the relocated binding still inflates and wires up its views.